The strip test builds an X-axis log, and the X-axis stripped log it expects, by handing the block state setter the plain string "axis" in place of the block's real axis property. The setter probably does not accept a string name, so the test likely fails to compile or never sets the axis. The test should build both states through the log's actual axis property, so it really checks that stripping keeps the axis.

In rightClickStripsKeepingTheAxisPathsTillsOrPasses, the log input and the expected stripped log are both built with m_61124_("axis", Axis.X). m_61124_ sets a value on a block state and, as far as I can tell, takes a property object, not a name. A string there probably does not type-check. Even if some overload took it, the test would not be exercising the real axis property, and the point of this test is that stripping keeps the axis. The grass-to-path, path-to-farmland and farmland-pass assertions do not touch the axis and stay as they are.

The fix is to pass the axis property that RotatedPillarBlock declares, f_55923_, for both the input log and the expected stripped log. One static import covers it and matches how the file already statically imports Blocks, SoundEvents and GameEvent members. I prefer that over looking the property up by name at runtime, which would tie the test to a string and hide a mismatch. Both blocks are pillar blocks, so they share this property. The assertion then checks that the stripped state's axis equals Axis.X, not the default, and that the sound, game event and count of 1 stay unchanged.